The newcomer reward dialogs do not all resolve their encoded strings through the same helper. Some call `decode` on `codec.StringCodec`, some call `decrypt` on it, and one uses `app.meta.StringCodec`. This spread makes the package harder to maintain and keeps it tied to several utility classes. I want every dialog in the newcomer UI package, including the v1 variants, to go through the one shared string helper in the app config package. Every displayed text, extra key, meta key and tag comparison must stay exactly as it is today.

In `NewcomerRewardResultDialog`, `StringCodec.decode` from the `codec` package runs in four places. It supplies the money text in `getMoneyText`. It supplies the meta key passed to `NumberFormatter.readIntMeta` before `queryStatus`. It gives the string that `refreshFeedAd` compares against `tag` to decide whether to show the feed ad. It gives the format string for `getCountdownText`. The sibling dialogs do the same job through `StringCodec.decrypt`, and `NewcomerCheckinDialogV1` imports yet another `StringCodec`. So the need here is consolidation, not a functional fix: every call site should go through `StringFogHelper.decrypt` in `app.config5`.

I'm swapping the call at each site rather than adding a wrapper or adapter around the old codec. Each call already takes two byte arrays and returns a String, so a direct replacement keeps the argument shapes untouched. It also lets me drop the `codec.StringCodec` import from this file. I still need to confirm that `StringFogHelper.decrypt` really has that signature. I also need to confirm it returns the same result as the old `decode` for the same inputs. If it doesn't, three things break quietly: the `equals(tag)` check would flip the ad branch, `String.format` could lose its placeholder for `countdownSeconds`, and `readIntMeta` would look up the wrong key.

The other newcomer dialogs, including `NewcomerRewardDialog`, `NewcomerCheckinResultDialog` and `NewcomerCheckinDialogV1`, get the same treatment so no old import is left behind. Once nothing references the old codec classes, they probably become removable, but that needs a search first. A test should check four things: the money text is unchanged, the countdown text still contains the seconds value, a `tag` equal to the resolved string skips the feed ad, and the meta key lookup returns the same integer as before.